On the fish-exchange record list, a pull-to-refresh can run while an earlier request, such as a load-more, is still in flight. When that older reply arrives after the refresh, it can end the refresh indicator early, append stale rows to the freshly reset list, or show a network-error toast and mark load-more as failed for a request nobody cares about anymore. After a refresh, only replies to requests made since that refresh should affect the screen.

Today initData builds its params from maxId and fires doGet, and both callbacks act on the shared state without checking anything. onSuccess always finishes the refresh and updates the list based on the current maxId. onFailure toasts, finishes the refresh and calls loadMoreFail. The refresh listener sets maxId to 0 and calls initData, but nothing stops a reply to a request sent before that from landing afterwards. Such a reply then reads maxId as 0 and, probably, treats itself as a fresh load, or it appends old data. A late failure still shows the toast and flips load-more state.

I want to tag each request with the refresh epoch it belongs to. I'll add an int counter on the activity and bump it in the refresh listener next to the maxId reset. initData copies the current value into a final local that the anonymous JsonResponseHandler captures. Each callback returns at once if its captured value no longer matches. Cancelling the in-flight call through OKhttpUtils would also work, but I'd have to check whether that API supports per-request cancel. A counter is local, needs no other code to change, and also covers replies already queued on the main thread.

Edge cases: load-more calls don't bump the counter, so replies from the same epoch still all apply, as before. Two quick refreshes leave only the latest one live. All of this runs on the UI thread, so a plain int is enough. A test should start a load-more, trigger a refresh, deliver the old reply afterwards, and check that the list, the indicator and the toast are untouched, while the new reply still applies.